In an extension point's property table, choosing a value in the "Is leaf" cell fails. The cell passes the choice as the text "true" or "false", but the property handler only accepts a Boolean. Picking either option should set isLeaf the way it does for other boolean properties.

Right now the redefinable-element setter handles the isLeaf feature ids (869, 927, 938 and the others grouped with them) by casting newValue straight to Boolean and passing it to p.setIsLeaf. The table's boolean choice hands over one of the strings from the registry's getBooleanValues list, such as "true". So the cast throws a ClassCastException, the surrounding catch wraps it, and the edit never reaches the model. I could change the editor so it converts before calling the handler. But the setter is where the value gets interpreted, and accepting both forms there covers every caller. So I'll map a String through Boolean.valueOf and keep the Boolean cast for everything else. A null value still fails on unboxing and is still wrapped by the catch, and I'll update the comment to say so.

The test should create an extension point under a use case in a fresh model. It should set property 131 to the first value from getBooleanValues and check that reading it back gives Boolean.TRUE. I'm assuming 131 is the extension point's isLeaf id. Setters for other boolean features probably need the same look.